The brightness helpers in MovieUtils still use unclear placeholder names such as localException, paramInt, mActivity, localWindow and localLayoutParams. The "m" prefix on a parameter wrongly suggests a field. I want these renamed to plain, descriptive names so the code is easier to read and maintain. Behavior, public signatures and the brightness conversion must stay exactly as they are.

Right now setScreenBrightness(Activity mActivity, int paramInt) stores the value in the static mScreenBrightness. It gets the activity's Window and its WindowManager.LayoutParams, sets screenBrightness to paramInt / 255.0F, and writes the attributes back. The comment already explains the 0..255 to 0..1 scale. The problem is the naming. mActivity looks like a member field next to the real field mScreenBrightness, and paramInt says nothing about what it is. I will rename them to activity and brightness, and the locals to window and lp. In the two catch blocks that read screen brightness and brightness mode, localException becomes e.

This is a rename only. The parameter types and their order stay the same, so callers are unaffected. Java does not expose parameter names to callers, so nothing else needs to change. I keep the float division by 255.0F and the empty catch in the mode getter exactly as they are. One thing to watch: the name brightness is also used for a local variable in the brightness getter. These are separate scopes, so there is no clash. I also need to make sure the new parameter name does not shadow a static field. No new test is needed beyond checking that it still compiles and that setting 255 still gives a window brightness of 1.0.